Sessions in the end-user manager are unreliable. A session created without an explicit timeout expires almost immediately instead of lasting the session's configured timeout. Every session built without a token list still carries a hard-coded access token it was never given. The session tree's locking spins in busy loops that waste CPU and do not actually exclude concurrent callers. `isAuth` can throw when the session vanishes between the lookup steps. Sessions should honour their timeout, hold only the tokens they were given, and behave correctly under concurrent access from sign-in, sign-out and the expiry thread.

The inner tree in `Session` guards each public operation (`insert`, `delete`, both `get` overloads, both `IsElement` overloads, `IsElementMatch`, `print`, `isExpires`, `getRoot`) with `while (IsLocked) {}` and, except in `getRoot`, then sets `IsLocked = true`. This is a check-then-set with nothing atomic about it. Two threads can both see the flag false and enter together. Without a memory barrier, a spinning thread may also never see another thread clear the flag, so it burns a core and can hang. The expiry counter thread and request handlers both reach this tree, so the race is real.

I am making each of those methods `synchronized` and dropping the spin loops. Java monitors are reentrant, which matters. If any of these operations ends up calling another guarded method on the same tree, probably inside `isExpires`, the spin version would wait on its own flag forever, while a monitor just lets the owner back in. I could have made `IsLocked` volatile or swapped in an explicit lock, but both would still need careful handling of reentry and exceptions. `synchronized` gives mutual exclusion, visibility and release on exception with no extra bookkeeping. I am leaving the `IsLocked` assignments in place, since other code may still read the flag; I need to check that. One caveat remains: callers such as `isAuth` call `getRoot()` and then `get(...)` as two separately locked steps, so the tree can change between them.

That gap is why `isAuth` needs a null check. It checks `hasUsername` and then casts the result of `get` and calls `IsExpire()` on it. If the expiry thread deletes the node in between, `get` probably returns null and this throws. Treating a missing session as not authenticated is the right answer.

The timeout bug is simple. The three-argument `insert` builds a `SessionInfo` with a literal `100`, so a "default" session lasts a tenth of a second. It should pass `TIMEOUT`, the same value the no-timeout `SessionInfo` constructor already uses. Separately, both `SessionInfo` constructors that take no token list seed `edAccessTokenList` with a fixed token string. A session created that way then appears to hold a token the user was never given. Those lists should start empty. The constructor that takes a `Vector` is unaffected.

Other code changes alongside this. `DoLogin` hard-codes `60*1000` when creating sessions and should use its own `timeout`. `DoLogout` decides success from `!session.isExpire(...)`. Success is better expressed as "no longer authenticated", which the null-safe `isAuth` now answers even when the session has already timed out or been removed. The counter thread should exit when interrupted instead of looping on. The cipher comments that describe the token as Session's default need rewording, because that default no longer exists.

Tests should pin down several behaviours. A session created with the default `insert` on a long-timeout `Session` must still be unexpired after a few hundred milliseconds, and its token list must be empty. Inserting with a 1 ms timeout, waiting, and then signing out through `DoLogout` must report success, with `isAuth` false afterwards and no exception. Interrupting `sessionTimeoutAutoCounter` and joining it must leave the thread dead. A stress test on concurrent insert and delete would be nice, but it would be flaky, so I'll rely on the monitor semantics.